The playSlide method in SchoolWordSecondActivity takes a sound resource through a parameter called mp1, which says nothing about what it holds. Callers and readers have to guess. The parameter should be named for what it is, a sound resource id, and behaviour should stay exactly the same.

playSlide(int imgId, int mp1) stops and releases the current mediaPlayer. It then starts a 3000 ms translate animation on imageView, sets the new image from imgId, and creates a fresh MediaPlayer from mp1 before starting it. imgId is clearly an image id, but mp1 reads like a player object or a numbered slot rather than a raw resource id. I'll rename it to soundId so the pair reads as image and sound. Only the signature and the single MediaPlayer.create call use it, so the rename is local. Callers pass arguments by position and don't need to change.

This goes alongside a similar rename in BannerAds, where the RelativeLayout parameter named linearLayout becomes bannerLayout. It is the same kind of naming cleanup. Nothing about stop/release order, the animation or playback changes. The current behaviour of slides replacing each other's sound should still hold, but there is no new logic to test. A compile check is enough.